Playback code across the app compares playback and player states against bare integers such as 0, 1, 3 and 7. Readers have to know the numbering, and the two state families can easily be mixed up. The state checks should read by name while behaving exactly as they do now.

In MediaPlaybackManager, the restore-last-playlist path returns early only when the current PlaybackStateCompat is non-null and its state is neither 0 nor 1. That means it continues only when nothing has played yet or playback has stopped. The literals are PlaybackStateCompat.STATE_NONE and STATE_STOPPED, so I'm swapping in those constants. The values are identical, so the nested null checks and the early return keep their exact meaning. The same cleanup applies to the media session callbacks, the episode dialog, the player observers and PlaybackStateUtils.

The real trap is PlaybackStateUtils. It maps media3 Player states (1 idle, 2 buffering, 3 ready, 4 ended) onto compat session states, where 3 means playing and 2 means paused. I have to use Player.STATE_* for the input side and PlaybackStateCompat.STATE_* for the output side. Otherwise the compiled values could silently change. I'll leave the action masks alone. A test should check that restore proceeds for STATE_NONE and STATE_STOPPED and returns for other states. It should also check that buildPlaybackState still produces the same state for each player input.